The imports in ContentJobsTest are messy. ItemUseContext is imported out of alphabetical order, after the world imports instead of with the other net.minecraft.item imports. The emergency-food check also spells out net.minecraft.potion.Effect in full inside its loop. Other content tests in the suite import Effect and use the short name. This one should match them so it is easier to read and keep in order. Test behaviour must not change.

Right now ContentJobsTest imports net.minecraft.item.ItemUseContext in the wrong spot. It sits after net.minecraft.world.server.ServerWorld and breaks the sorted net.minecraft block. The emergency food test, where the player eats EmergencyFoodItem and we check for four effects, writes its loop variable and array type as the fully qualified net.minecraft.potion.Effect. There is no import for Effect, even though Effects is already imported. The new ArmorSetsTest imports net.minecraft.potion.Effect and uses the short name, so this file stands out. I'll move the ItemUseContext import into the item group between ItemStack and Items. I'll add an Effect import just before Effects, and change the loop to use Effect. This is easier than writing out every other type in full, and it is what sibling tests do.

The only risk is a name clash. If anything else in the file called Effect, or another import of that simple name, came in, the short form would not compile. I should check the rest of the file for that before relying on it. Nothing else needs to change. No new test is needed either, because the same four Effects constants are still asserted through func_70644_a, and the advancement check stays the same. The file compiling and passing as before is enough.